In our XMPP service, the periodic connection check is identified by a bare number that is repeated wherever the message is created, matched, cancelled and rescheduled. If one copy changes and the others don't, the check silently stops running or piles up. A couple of methods also carry throwaway local variables (one misspelled) that only alias another value. I'd like this code tidied so the connection-check message is identified consistently by a readable name and the pointless aliases are gone. Nothing about runtime behaviour should change; this is about readability and making future edits less error-prone.

Today checkConnecting obtains a handler message with what set to 20. handleMessage tests msg.what == 20, calls removeMessages(20) so that at most one tick is queued, runs the check, and then reschedules with obtainMessage(20, jid) after CHECK_CONNECTING_TIME. The loop depends on those four literals staying identical. There is already a named constant for the delay, so the natural fix is a matching named constant for the message code, declared next to CHECK_CONNECTING_TIME with the value 20 so nothing observable shifts. I prefer this over pulling the scheduling into a helper. A helper would still need the code to be shared with the branch in handleMessage, and renaming alone removes the mismatch risk with the smallest change. Before settling on 20 I still need to check whether any other message posted to mXmppHandler uses that value, and whether subclasses compare against the literal. Either would make the constant's value matter beyond this file.

Two other spots carry dead aliases. In onOccupantChangedPresence, time is read from getCurrentTime() and copied straight into mTime, and only mTime is used afterwards. Assigning getCurrentTime() to mTime directly keeps the same comparison: mUserLoginTime must be nonzero, and mTime − mUserLoginTime must exceed 3 * 1000. In the affiliation fetch, the local named fiter just holds modelEntity, so I pass modelEntity to mMucModule.getAffiliation directly. The null checks on mMucModule and room stay in place.

Since behaviour should be unchanged, a test should pin down the handler contract. Handling a connection-check message should cancel pending ones and queue exactly one new message with the same what and the same JID, delayed by CHECK_CONNECTING_TIME. A message posted through checkConnecting must be the one the handler recognises. The occupant presence path should still ignore changes within three seconds of login.